In DateUtil.daysBetween, the local variables time1 and time2 do not say which one is the end date and which is the begin date. A reader has to trace the setTime calls to confirm the subtraction order and the sign of the result. The names should make the direction obvious, with no change in behaviour.

daysBetween sets the Calendar to endDate and reads its milliseconds into time1. It then sets it to beginDate and reads time2. It divides the difference time1 minus time2 by the number of milliseconds in a day and truncates the result. The comment already says an end before the begin gives a negative count. The arithmetic is correct, but the names hide which operand is which, so the comment is harder to check than it should be. I am renaming the two values endTime and beginTime so the expression reads end minus begin. I am not reordering the statements or dropping the Calendar, because that would invite behaviour questions in a change meant to be purely cosmetic.

The truncation, the negative result for reversed dates and the println output all stay exactly as they are. Existing tests should pass unchanged. If there is no test yet, one worth pinning covers a few days forward, the same dates reversed giving the negated count, and a partial day truncating toward zero. daysBetweenStr probably deserves a look for the same naming.